The POST-sending code in the pushalot plugin copies the message into an extra local variable that only duplicates it and adds noise. Tidy this up so the request body and the masked log line use the message directly, with no change in behaviour.

Right now the method builds `baseMsg`, then assigns it to `urlParameters` and uses that alias twice: once as the body written through the `DataOutputStream`, and once in the "Post parameters" log line. There the `AuthorizationToken` value is replaced with asterisks by a regex before logging. The alias is never reassigned or changed, so it serves no purpose. Its name also suggests query parameters, when the value is really the POST body, which is misleading.

I'll drop the local and use `baseMsg` in both places. The written bytes and the masked log output stay exactly the same, because `replaceAll` returns a new string and leaves `baseMsg` untouched. Nothing else in the method should refer to `urlParameters`, but I'll check that before removing it. Since behaviour doesn't change, any test only needs to confirm that the request body still equals the message and that the logged parameters still hide the token.